Uploading a recipe from the app does not work against the server. Creating a draft, adding dish pictures, ingredients, labels and steps, saving or deleting the draft, reopening it from the user's recipe list and submitting it for review each fail or do nothing, because the requests use action names and field names the server does not recognise. The whole upload flow should work end to end: a user can build a recipe, leave it as a draft, come back to it and submit it, optionally joining an event. Right now this core contributor feature is broken.

Every recipe-upload wrapper in ApiClient hands an action name and a flat key/value array to post, with positional parameter names p0, p1 and so on. Most of the action names do not match the server. The draft is deleted through recipe_deleteDraft, the detail is read through recipe_getRecipeDetail, a user's recipes come from recipe_getUserRecipes with anonymous arg4 and arg5, and submission goes to recipe_publishRecipe. The keys are wrong too. The recipe id goes out as recipeid, step text as message, the step position as stepindex and the picture as file. The server expects id, note, idx and pic, and for a field edit it expects fieldname and value, not key and val. So most of these calls either hit an unknown action or arrive without the fields the handler reads.

I fix this in the wrappers and not in the screens or in post. The callers already pass the right values in the right order. Only the wire names are off. Renaming the action and keys inside each method leaves every call site alone. A general key-remapping table inside post would be wrong, because other non-recipe calls rightly use recipeid. While I am in each method I give the parameters real names: recipeId, note, idx, isDelPic, state, order. I also add a short comment with the server's meaning, such as the state values for getUserRecipes (1 published, 0 draft, -1 in review, -2 sent back) and isDelPic "1" meaning drop the step picture. That way the next person does not have to guess at arg4.

Two cases need more than a rename. updateRecipeSteps currently wraps the whole string as strjson. The sort handler, recipe_recipeStepsManageSort, wants the JSON's own members (id, sort, delete) as top-level fields. So I parse the string with JSON.parseObject and use the post overload that takes a parameter object instead of an array. uploadRecipeBySubject in CommentApi needs the same treatment. The other case is uploadStepImage. It duplicates addRecipeStep's action but sends arg2 and getstepindex. Rather than keep two copies of one request, it just calls addRecipeStep.

A few edge cases need checking. editRecipeStep can be called with no new picture. I need to confirm that post drops a null File instead of sending an empty part, or the server may treat the missing picture as a replacement. The cover picture and photo operations live under the uploadrecipe_ prefix, not recipe_, and I need to use the exact names the server uses: deletePhotoPic and updatePhotoPicStateByPhotoidAndRecipeid. The first picture added through uploadCoverImage becomes the cover, so callers should not also set a cover for it.

Outside this file, CommentApi.uploadIngredients moves to uploadrecipe_editRecipeIngredientgroups with json and id keys. MSCApiEx.event_getRecipeActivityList should call ApiClient.getRecipeActivityList instead of repeating the action string, so the name lives in one place. The test helpers in the existing RecipeUploadTest become public so a second suite can reuse picture, choose, fields, enter and pick.

The test should run the real screens against a stub server rather than mocks. It should sign in through user_userLogin, start from UpLoadRecipeCreate, and create a draft. Then it adds a dish picture, ingredients, labels and steps, reorders or deletes a step, and saves the draft. Next it reopens the draft from the user's list in state 0 and submits it with an event. At each step it should check that the server recorded the request under the new action with id, note, idx and pic, and that the reopened draft shows what was saved. Waiting until the HTTP dispatcher is idle before each check keeps the answers in order.